Locals in TasksChart are named like constants. ROW_COUNT, COL_COUNT and SCHEDULE are ordinary method locals, and SCHEDULE is only a final copy of a parameter. Readers take them for class-level constants, and the copy adds a needless second name for the same schedule. Elsewhere in the code, a row number is turned into text by boxing it in a new Integer. The code should follow normal Java naming for locals and drop this needless ceremony. The chart's behaviour must not change: same row and column counts, same cyclic column names, same image rebuild logic.

In SetNewTableModel, the row count comes from tasksSplitPane.GetTableRowCount() and goes into a final local named ROW_COUNT. That local is then passed to the DefaultTableModel constructor. Inside the anonymous model's getColumnName, a local COL_COUNT holds scheduleTabbedPane.GetChartColumnNamesSize() so that column names can repeat modulo that size. In ShowChart, the schedule parameter is copied into a final local SCHEDULE, and that copy is used everywhere: in GetModel, GetScheduleImage, the task-index check loop and the TasksChartScheduleImage constructor. None of these are real constants. Upper-case names imply static finals, which misleads readers.

The SCHEDULE copy looks like a leftover from the rule that anonymous classes may capture only final variables. ShowChart's body as I have it creates no anonymous class, so the copy is not needed. Before removing it I still need to check the unseen middle of the method. ROW_COUNT is read only by the constructor call, not inside the anonymous class body, so dropping final is fine there. Even if something did capture it, a variable that is never reassigned is effectively final on Java 8 and later. I could keep final on the renamed locals, but plain lower-case names are simpler and match the parameter style.

The fix is to rename ROW_COUNT to rowCount and COL_COUNT to colCount, and to use the schedule parameter directly in place of SCHEDULE. I also need to check that no other identifier in scope is already called rowCount or colCount. The anonymous DefaultTableModel subclass deserves a look, since DefaultTableModel has its own fields and accessors. I should also make sure that no field named schedule is being shadowed in a way that changes meaning. The related cleanup in the row-number header replaces new Integer(row + 1).toString() with string concatenation. The output is still, for example, "1 " for row 0, and it avoids a deprecated constructor.

This is a pure refactor, so tests should confirm that nothing moved. Column names should still cycle: with 7 names, column 9 still gets name 2. The model's row count should still equal the table's row count before the grid is reset. When a task is missing from the schedule, the full image rebuild should still run. The first showing of a schedule should still append a new TasksChartScheduleImage to schedulesImages. The header test should check that row 0 renders as "1 ".